When a GIF download fails partway, such as from a dropped connection or a non-200 reply that leaves a partial file, the share flow still treats it as success and hands a broken file to WhatsApp or Facebook. A failed download should show an error instead of sharing a corrupt GIF.

DownloadGifTask already returns a meaningful result: "1" on success, "-1" on an exception, the HTTP status text on a non-200 reply, and null when cancelled. onPostExecute ignores that value and judges success only by outputFile being non-null and existing on disk. Any interrupted download that has already created the file, even a truncated one, therefore passes the check and goes to launchWhatsapp or the Facebook branch.

The simplest fix is to require both conditions: result equals "1" and the file exists. I compare with "1".equals(result) so a null result from cancellation is handled without a null check. I keep the existence check as a guard as well. I also update the class comment, which currently says onPostExecute ignores the result. It is worth checking whether a failed attempt leaves the partial file in the sticker directory, which could affect later runs. Tests should cover the exception, non-200 and cancellation cases, with a partial file on disk, and confirm that each one leads to the error path and not a share.